Several test classes each keep their own private copy of the same small helpers: typing text into a screen's field, waiting for a toast, and peeking at the next started screen. The copies have drifted slightly apart. One shared version should serve every test, so the tests behave the same way and stay easy to maintain.

In PasswordTest, a private type(Activity, int, String) casts the view found by id to EditText, sets the text, and calls idle(). AccountTest, ApplyTest, ShopTestBase, RoleTest and OrderTestBase carry near-identical copies. RoleTest's copy also asserts that the field exists and names the missing resource. The toast waiters differ too: OrderTestBase's holdsText uses contentEquals while the others use equals. I plan to keep a single copy, probably in AppTest, since all these classes extend it. That is better than adding yet another intermediate base class.

Once the shared helper is protected in the base class, a private copy with the same signature here would be a compile error, because it narrows visibility. So this copy has to go, along with the Activity and EditText imports it alone used. Calls such as typing into the login form then resolve to the inherited helper. I still need to check that every caller's id really points to an EditText. It would help if the shared helper kept RoleTest's clear failure for a missing field. The existing login assertions should keep passing: USER decodes from MMKV and TOKEN is set.